The singleton field in PlayVedioJsBridge is named mPayJsBridgeInstance. That name was evidently carried over from a payment bridge, and it misleads anyone reading the video-playback bridge. The field should be named after the class it holds, with no change in behaviour, as part of a broader naming cleanup.

PlayVedioJsBridge keeps its single instance in a private static field called mPayJsBridgeInstance. Both getInstance overloads read that field, and the two-argument overload also writes it. The two-argument overload rebuilds the instance when the field is null or when the activity or handler differs from the stored one. The "Pay" prefix doesn't fit this class, and it suggests a connection to payment code that isn't there. I'm renaming the field to mPlayVedioJsBridgeInstance so it matches the class name. I'm keeping the existing "Vedio" spelling rather than fixing it, because the class name itself uses it.

The field is private, so only this file's references need updating. Those are the declaration, both getInstance methods, and the null check and assignment in the two-argument overload. The recreation condition and its return value stay exactly as they are. Elsewhere, AlipayPayer.pay2 is being renamed to pay, so its callers probably need checking. There is no behaviour to test beyond the build still compiling.